Intent extra and preference key names like "SOMATOME_LEVEL_INTENT_KEY" are typed as raw strings in each activity. One typo would silently drop the chosen level back to 1. Every screen, including the Hanashi conversation screen, should read them from one shared definition.

SomatomeHanashiActivity reads its level with getIntExtra("SOMATOME_LEVEL_INTENT_KEY", 1). SomatomeActivity and the vocabulary menu activity repeat the same literal, and the senders probably repeat it too. A misspelling on either side doesn't fail loudly. The lookup just misses and the default of 1 wins, so the user lands on the wrong level with no error. I'm moving these keys into constants on ConfigLib and pointing this activity at ConfigLib.SOMATOME_INTENT_KEY, the same constant the other activities switch to. A per-class private constant would still leave each copy free to drift, so one shared class is the better fit.

The constant's value has to stay exactly "SOMATOME_LEVEL_INTENT_KEY". Any launcher not yet migrated, and any saved preference keys, must keep matching. The places that put the extra still need a look so they use the same constant. A test should pin down two cases. Launching the Hanashi screen with level 2 loads level 2. Launching it with no extra still defaults to 1.